The GraphQL enum types in the coreapi type package describe their schema type with `m0`, a class imported from `com.valsafen.android.internal.qd` whose name is unclear. They should use Apollo's public `EnumType` from the apollo3 API, so the generated-style code is readable and consistent with the Apollo runtime the rest of the client uses.

Each enum, such as Core_MatchingLabelEnum, exposes a companion `type` built as `m0(name, listOf(...known raw values))`. It also has `knownValues()` and, in many, a `safeValueOf` that falls back to `UNKNOWN__`. The `m0` dependency is an opaque internal class. Its constructor shape of a name plus a list of value strings matches Apollo's `EnumType`, so I can swap the import and the constructor call and leave the arguments untouched. Explicit annotations like `val type: m0` become `EnumType`. Where the type is inferred, only the call changes. The raw-value lists stay exactly as they are. Core_AddressEnum builds its list from `HOME.rawValue` and `WORK.rawValue`, and that still works.

This is a broad sweep, not a one-file fix. Every enum in the package still needs to be checked for leftover `m0` imports. Callers that read `Companion.type` as `m0` probably need their types updated too. The apollo3 api artifact must be on the module's classpath. A test should confirm each `type.name` and its value list are unchanged.